When loading a competition task's detail fails, either because the downloaded content cannot be parsed or because no content arrives, the screen should show its error view. Today this failure path updates the UI from the thread that delivers the result, which can crash or leave the screen blank. Errors should reliably show the error view without crashing.

In the result callback, a parse exception on contentString and the outer else branch both call showErrorView(false) directly. That callback probably runs on a background thread because it sits beside the ResDownloadManager work. showErrorView builds an EmptyView from getContext() and attaches it, so calling it off the main thread breaks Android's rule that views are touched only on the UI thread. I'll post the call to new Handler(Looper.getMainLooper()) instead of relying on runOnUiThread. Going through getActivity() can return null once the fragment is detached, while the main looper is always there. The posted work goes into a small ShowErrorViewRunnable built from this. That class is defined elsewhere, so showErrorView drops from private to package-private to be callable.

I still need to check what this is at that spot. It may be an inner callback and not the fragment, so the runnable must resolve it to the fragment correctly. Because the call is now deferred, the fragment may be detached or its context null when it runs. The runnable should probably hold the fragment weakly and skip the call if it is gone. The success path is unchanged. A test should trigger both failure branches off the main thread and confirm the error view appears on the UI thread without an exception. It should also confirm that a detached fragment causes no crash.